When the user ticks the option to clear cached files in the clear dialog and confirms, nothing on disk is deleted in most cases. The cache clearing should run whenever that option is checked, so users can actually free space as they expect.

In ClearCacheClickListener, the confirm handler reads the checkboxes in dialogLayout. The file-system branch only starts CacheClearThread when clearFileSystem is checked and DeviceUtil.getExternalFreeSpace() returns -1L. That second condition looks inverted or left over. A -1 return probably means external storage is unavailable or could not be measured. So the thread starts only in that odd state, and a normal device with readable free space skips the deletion silently. I could try flipping the comparison to != -1L. But the number of free bytes has nothing to do with whether the user asked to clear the cache. Guarding on it just hides the action, and any handling for missing storage belongs where the files are deleted.

So I'm making the checkbox the only condition and dropping the now-unused DeviceUtil import. The history-clearing branch is unaffected. I still need to look at whether CacheClearThread copes on its own when external storage is missing. A test should check that confirming with clearFileSystem checked always starts the clear thread, and that leaving it unchecked never does.